The view setup code in the activities and the dialog casts every findViewById result explicitly, as in (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, with the same views bound and unchanged behaviour.

In MainActivity.initView, each field (mSpStyle, mEtHost, mEtUrl, mSpGameId, mEtUserId, mSpNickname, mEtIconUrl, mLlLoad) gets a cast findViewById result. The generic signature of findViewById lets the return type be inferred from the assignment target, so the cast does nothing. The fix is to drop the cast on each line and keep the IDs and field assignments as they are. A type mismatch would still fail at runtime, and that is true with or without the cast. I also considered view binding, but that is a much larger change than this cleanup needs.

The same pattern appears in SettingActivity.initView, CustomGameViewActivity, PlayGameActivity and MyDialog, so I'll clean those up too. SettingActivity binds mSpLang to R.id.mSpLand. That name mismatch is unclear, but it stays as it is. This only compiles if the compile SDK provides the generic findViewById, which probably holds and is worth confirming in the build config. Behaviour doesn't change, so a build plus a quick launch of each screen is enough to check it.